The comments in the colour palette class say its colours are built through helpers named I_2.d and I_2.c, but the code calls ColorKt.Color. The comments should name the call that is actually made, so readers don't go looking for helpers that aren't used here.

The static initializer of ColorPalette builds each colour with ColorKt.Color. Most calls pass a long literal, such as 4294967295L for colorWhite. colorTintFallback is the exception: it passes the int 1796674320. The class header still says the long literals go to app.canvas.I_2.d and the fallback goes to I_2.c. The comment above colorTintFallback repeats I_2.c. Those names are unclear and don't match any call in this file, so the text misleads anyone tracing where the colours come from. The code is what runs, so I'll change the wording to match it rather than the other way round. I'm keeping the point that the fallback passes an int where the others pass longs, because that difference is real. I'm also keeping the note that several fields share an input but stay independent.

Nothing at runtime changes, so there is no behaviour for a test to pin down. The only check is that the file still compiles. Other comments probably name the same unclear helpers. One graphics-layer block, for example, cites I_2.i where TransformOrigin is meant. I'll correct those in the same pass so the descriptions stay consistent. I still need to check its other references (s, f, g, j) against the code.